When a mailto link in the node list is tapped, the rebuilt link can break. Missing subject or body parts turn into the literal word "null", and decoded text containing spaces, ampersands or other reserved characters corrupts the link. The mail app should receive the intended recipient, subject and body.

startMail parses the tapped URL with MailTo.parse and then rebuilds a mailto string with String.format, inserting mt.getTo(), mt.getSubject() and mt.getBody() directly. MailTo hands back decoded values, and a missing subject or body comes back null. String.format renders that as "null", so the mail app shows "null" as the subject or body. A decoded subject containing "&" or "#" breaks the query when Uri.parse reads it back, and the body may get cut short or mixed into other fields.

I'm keeping the rebuild-and-reparse structure and fixing the two inputs. Each null subject or body becomes an empty string, and each value goes through Uri.encode before formatting, so reserved characters stay inside their own parameter. The recipient is left as it is. A test should pin down that a mailto link with no subject gives an empty subject rather than "null", and that a body containing "&" and spaces arrives unchanged.